The HomeActivity tests still expect the style template link to be "templates/master/styles.json". The template now lives at "template/styles.json", so both the home screen's stored link and the link passed to the style template screen should be checked against that path.

HomeActivityTest checks two things about the template location. After the home screen loads, activity.templateLink should equal a fixed relative path. When the user moves on to StyleTemplateActivity, the intent's "link" extra should carry that same path. Both checks still use "templates/master/styles.json". The template config is now at "template/styles.json", and the activity probably takes that value from the stub server's response or a fixture. So the old expectation no longer matches what the app is supposed to produce.

The fix is to change both assertions to "template/styles.json" and keep everything else the same. That includes the page count of 5, the PreviewFragment check, and the "type" and "span" extras. I still need to check that the stub server fixture actually serves the new path, or both tests will fail. The tests should make sure the link stays identical from templateLink through to the intent extra, so a mismatch between the two shows up.